On the local network sync service, the browser page can submit a PIN and try again as many times as it likes. Every wrong guess just gets the usual "wrong PIN" reply, and nothing ever stops further attempts.

After a small number of wrong PINs from the web page, it should stop accepting PINs from the page entirely, even the correct one, until the PIN is renewed on the device screen. The page should keep getting the same "wrong PIN" reply, so it cannot tell a lockout from a typo. Requests without a PIN should still go to on-screen approval as before.

Today the web control handler in YerelAgEsitlemeServisi reads the trimmed `pin` parameter. When it is non-empty and differs from `pin`, the handler returns a `WebKontrolYaniti` with "PIN_HATALI". When it is empty, it builds a `GelenEsitlemeIstegi` for the user to approve on screen. Nothing remembers earlier failures, so the page can submit guesses without limit. `pin` is a `@Volatile var` set from `EsitlemePolicy.pinUret()` and can be replaced when the screen renews it.

I'll keep a failure count in an `AtomicInteger` next to `webJetonlari`, with a limit of 5 in the companion object. In the PIN branch, the request is refused if the count has already reached the limit or if the PIN doesn't match. Either way the count goes up and the same "PIN_HATALI" response goes back. Because the lockout check is joined to the comparison with "||", even the right PIN is refused once the page is locked out, and the reply gives nothing away. The empty-PIN approval path stays untouched. I'm choosing one shared counter rather than one per sender or a time-based unlock. There is only one PIN, and renewing it on the screen is already the natural recovery step the user sees.

To clear the lockout, I'll give `pin` a custom setter that assigns the field and then resets the counter to zero. The property's initializer writes the backing field directly and does not run the setter, so declaring the counter further down the class is fine. Nothing in this change resets the count on a correct entry. It only clears when `pin` is reassigned, so I still need to confirm that the screen's renew action actually goes through this setter. The count keeps rising while locked out, which doesn't matter because the check is only ">=".

Tests should cover four things. Fewer than five wrong PINs followed by the correct one still passes. Five wrong PINs make the correct PIN get "PIN_HATALI". Assigning a new `pin` lets that new PIN through. An empty PIN still creates an approval request during a lockout.